Only part of the app launch is covered by tests. Nobody checks that the splash video finishing on its own, rather than being skipped, still leads to the game view with `GameAct.UUID` set. A regression on that path would go unnoticed, so it needs test coverage.

LaunchTest already has a case that starts the activity, checks that `GameAct.UUID` is set, then pauses and resumes the controller. That covers one way into the game. GameAct also acts as the video's completion listener, and `onCompletion` is a separate route from the splash to the game. I want a test that calls it directly after `start()`, passing a plain `MediaPlayer` because the callback probably ignores its argument. The test should then check two things: the first child of `android.R.id.content` is a `GameView`, and `GameAct.UUID` is non-null. I still need to check that `onCompletion` is public and that the test can reach it through `act`.

An edge case is that completion may fire while the game view is already up. I'm not pinning that down here. In DialogTest, the fixed `Thread.sleep(100)` before `waitForDialog(true)` goes away and the wait alone is relied on, probably because waiting itself should be enough after other changes.